The SdkModule provider factories, such as the one producing AppConfig, declare `ReusableFactory` with a type argument and send their null checks through `Preconditions2`. They should rely on dagger's standard `Preconditions` null check and the plain `ReusableFactory` form instead, so that the factories stay consistent and build cleanly against the dagger runtime.

Right now `SdkModule_ProvidesAppConfigFactory` implements `ReusableFactory<AppConfig>`. Its static `providesAppConfig(SdkModule, Context)` passes `instance.providesAppConfig(context)` to `Preconditions2.checkNotNullFromProvides`. Every other SdkModule factory (config store, battery info, callback store, date helper and more) follows the same pattern. So this is not a fix for a single class. Probably the `ReusableFactory` declaration and the `Preconditions2` helper are changing elsewhere, and every factory has to follow or the build breaks. I change each factory the same way. The type argument comes off `ReusableFactory`, and the null check goes to the fully qualified `dagger.internal.Preconditions.checkNotNullFromProvides`. Qualifying the name avoids depending on whatever imports the file has.

The static method keeps its `AppConfig` return type and still calls the module on every invocation. With the type argument gone, I still need to look at how the instance `get()` is typed and what callers expect from it. Comments that still mention Preconditions2 will be stale. A test should pin down that a null from `providesAppConfig` still throws. It should also check that a non-null config comes back unchanged.